The request and response classes in the mining confirm module and the shared base data package mark their nullable fields, getters, setters and constructor parameters with an in-house annotations.Nullable2 annotation. The Android nullability annotation is the one that lint, the IDE and Kotlin callers understand. Nullable2 is not widely known, so those tools probably lose the nullness information for these members. The request is to mark these members, starting with ProductConfirmReq, with the standard AndroidX nullability annotation. Every member that is marked nullable today should stay nullable, and nothing else about the classes should change.

ProductConfirmReq has five String fields: amount, coin, merchant_id, mtn_days and product_id. Each one is annotated with Nullable2 from the annotations package. So are its getters, its setters and the five-argument constructor. The constructor only assigns its arguments to the fields. The accessors read and write the fields directly. Nothing here enforces nullness, so the annotation only documents intent and feeds tooling. The catch is that tools have to recognise the annotation. I expect Kotlin interop and Android lint to pick up androidx.annotation.Nullable, but probably not a custom Nullable2, so callers likely see platform types and get no warnings.

The fix is to swap the import and every use for androidx.annotation.Nullable in place. I could add a second annotation next to Nullable2, but that leaves two sources of truth. Switching to a non-null default would change the contract, which is also wrong. These fields really can be null, since the constructor and every setter accept null for each one. A straight one-for-one replacement keeps the meaning the same and changes only which annotation carries it.

The same swap applies to sibling classes. ConfirmReq gets it, including agree, which starts as "" but still accepts null. The Detail response bean gets it too, and there the primitive boolean and int fields stay unannotated as they are now. Extra in the base response package gets it as well. The project needs the androidx.annotation dependency on the classpath for these modules, which I still need to check. I also need to search for any leftover Nullable2 usages. Once nothing references it, the annotations package could probably be dropped, but that is a separate step.

There is no behaviour to test at runtime. A build confirms the import resolves. A lint run or a Kotlin caller should now treat getProduct_id and similar getters as nullable. Any test should pin down that the constructor keeps its parameter order: product_id, coin, merchant_id, amount, mtn_days. All five are Strings, so a swapped order would still compile.